Some local names in BarManager break ordinary Java naming conventions or say little about what they hold. In isSmsNumber and the barred-number check, a local string is called Name with a capital letter, which reads like a type. In the method that builds the barred-numbers array, the entry-set iterator is called ex, which hints at an exception. These names make the code harder to read and review. I want them renamed to clear lower-case names that match the rest of the project, with behaviour left exactly as it is.

Today isSmsNumber declares a local String Name. It fills it with the text between the first space and the first colon of each SMS entry, then checks whether it contains the contact name from PhoneBookManager.getNameFromNumber. The barred-number check also declares a String Name and takes everything after the first space, but it compares with equals, not contains. The array builder walks barred_numbers.entrySet() twice with an Iterator called ex: once to count the entries and once to fill "key value" strings. None of these names are wrong for the compiler. They just mislead the reader. A capital N looks like a class, and ex looks like a caught exception.

I'll rename Name to name in both methods and ex to iterator. I'll also update the comments that mention Name so the explanation still matches the variable. I'm deliberately not changing the logic. The two-pass count could use the map's size, as ListManager.getStrings already does, and the contains-versus-equals difference between the SMS and barring checks is worth a separate look. Mixing either into a rename would make this harder to review, so it stays a pure naming change.

Edge cases come only from the rename. The new name must not shadow a field, and name and iterator need to stay unique in their scopes. Every use inside each loop must be updated so nothing still points at the old identifiers. The file imports Iterator, and the raw Iterator and Map.Entry casts stay as they are. Related files get the same treatment: ListManager renames its ex iterator, and Logging.logBarredCall renames its telephony parameter to callBarring. Other callers of these methods probably don't care, because local and parameter names aren't visible from outside.

Since behaviour shouldn't change, tests should pin down what already happens. For an SMS entry like "0612 Bob:Call later", a number whose contact name is contained in "Bob" is treated as an SMS number and the message becomes "Call later". A barring entry matches by name only on exact name equality. The barred-numbers array holds one "key value" string per map entry.